The destroy-once guards across our node, representer, dialog and cache classes compare a private `destroyState` against the bare literals 0 and 1. Readers have to decode those numbers from stray comments. I want those states to have readable shared names, with no change to teardown behaviour.

In `NodeContainer`, `destroyState` starts at 0. `destroy()` reads it without a lock. If it is 0, the method takes the monitor, re-checks and sets it to 1. If it is already 1, it returns. Otherwise it continues into `super.destroy()` and `MemoryUtils.destroy(outListExtractable)`. The same idiom is copied into many classes, and only some carry comments like "0 - not destroyed, 1 - destroying". I'm replacing the literals with named not-destroyed and destroyed states that all these classes share. I'm not adding a separate copy in each class, because that would just multiply the magic numbers.

The named states must keep the values 0 and 1. Some siblings, such as `ClientGraph`, `ReceiveDispatcher` and `SubTreeFilter`, still switch on `case 0` and `case 1`. I still need to check where the names are declared and that each class, including `NodeContainer` through `DataNode`, actually inherits or imports them. Control flow stays identical. A test should call `destroy()` twice in sequence and confirm that the second call returns early, without repeating the parent teardown.